On the history base-data page opened to insert a new version, changing the effective start date (bsed) to a date inside another version should refill the page's entry rows from that version. When that version has more entry rows than the page currently holds, the refill breaks instead of updating the rows. The page's existing entry rows should take that version's values, starting with the first row, rather than failing or keeping stale data.

When bsed moves, the fields handler copies the matched version's entry rows onto the page by position. It walks the source rows and takes newDynamicObjectCollection.get(i) for each one without checking the page collection's size. If the version has more rows than the page, get(i) probably runs past the end and the whole refill fails. I'll stop that loop once i reaches the page collection's size, so the existing rows are filled and extra source rows are skipped. I'm not adding rows here, only making the positional copy stay within the rows the page has.

The sub-entry copies next to it are also wrong. Both fetch the page's sub-entry collection, check it for null and clear it inside the loop over source sub-rows. In the first, every source sub-row therefore wipes what the previous one added, and only the last survives. In the per-entry variant, i is also incremented once per sub-row rather than once per entry row, so later entry rows read the wrong page index, and an entry with no sub-rows never advances i. I'll fetch, null-check and clear once per entry row before the inner loop, and increment i once per entry row, even when the page row has no such collection and is skipped.

The test builds hbp_hisbd with a steps entry and two versions of B06. Version 62 has one step, S1. Version 63 starts 2025-01-01 and has steps S7 and S8. The page opens on 62 through HisBaseDataFormPlugin. Setting bsed to 2025-06-01 must leave row 0 of steps showing S7.